Every caller of the window's service lookup has to cast the result to the class it just passed in, for example in saveContentAndUpdateAsset. The casts are redundant noise repeated across the UI actions. The lookup should hand back the requested type directly, so callers need no cast.

Right now the static saveContentAndUpdateAsset asks the AppWindow for two services by class: its own SaveContentAndUpdateAssetService and SaveContentService. It casts each result, even though the class argument already says what comes back. The likely cause is that getService is declared with a plain return type rather than one tied to its Class argument. I could keep the casts or add a typed wrapper per caller. Tying the return type to the class parameter on getService itself fixes every caller at once, and the compiler then checks the types.

Behaviour should not change. A missing service still yields null, and the null checks in callers stay as they are. Every cast on getService across the project has to go, or at least becomes redundant. The comment in LayoutUIAction that claims the cast is needed will need a look. AppWindow implementations probably need their signatures updated. A test should pin down that a registered service comes back as the right instance and that an absent one gives null.